In the contact list of the communication view, rows show the wrong text after scrolling. A recycled row keeps the name and phone number from the contact it first showed, while its icon updates to the new contact. A display name that was hidden for one contact also stays hidden when the row is reused for a labelled contact. Every row should show the text of the contact at its position.

In the adapter's getView, updateViewItem(item) runs only in the branch that inflates a new row and builds its ViewHolder. When convertView is reused, the holder comes from getTag() and nothing refreshes the text fields. The icon code after the if/else runs on every call, which is why the picture changes but the name and number do not. The fix is to call updateViewItem after both branches, once mViewHolder is assigned either way, because it writes through mViewHolder. The comment about text being filled only on first inflation then has to describe the new behaviour.

Calling it on every bind brings up a second problem. In updateViewItem, the non-label branch hides dispNameTextView, but the isLabel branch only sets the text and never makes the view visible again. With recycling, a row that once held an unlabelled contact would keep its name hidden when it later holds a labelled one. Both isLabel branches need to set the view to VISIBLE before setting the text. A test should bind one convertView first to an unlabelled contact and then to a labelled one. It should check that the phone number text matches the second item and that the name is visible and shows that item's display name.